The game canvas hands out its subsystems through accessors whose names no longer say what comes back. The accessor named for a key handler actually returns the battle controller, the "loader" one returns the sprite and shot store, the "updater" one returns the ball scene, the "painter" one returns the sound manager, and the "timer" one returns the hero controller. Every battle-scene call reads as if it talks to the wrong object, which makes the code hard to follow and easy to break. Each accessor should be named after what it returns, with game behaviour unchanged.

Today this battle scene reaches every collaborator through the canvas, and the names mislead. It gets ground height from getKeyHandler().calcLevelValue, counts and removes shots through getLoader(), tests rectangle overlap and health loss through getUpdater(), plays sounds through getPainter().requestSound, and sets the hero cursor and replays actions through getTimer(). The comments already say what these objects really are. One says the BallScene layer catches its own errors, and it sits right above a local typed BallScene that is filled from getUpdater(). Another refers to BattleController.setupBattleType, yet the call goes through getKeyHandler(). The types are right and only the accessor names are wrong.

The fix I want is to rename the accessors on the canvas to match their return types: getBattleController, getSprites, getBallScene, getSoundManager and getHeroController. Then every caller says what it means. I could add correctly named aliases and leave the old ones in place, but then two names point at the same object and the confusion stays. That is the same pattern as ResourceLoader.getEntryCount, which only forwards to getCount under another name. I am dropping that one too. Whatever reads it, probably BallScene through getEntries(), still needs a look so it calls getCount directly.

The tricky part is that one old name gets reused. Elsewhere the dialog or state object, now reached as getDialogs(), is really the key handler, so getKeyHandler() comes to mean that object. For the same reason getMenu becomes getStageEngine, getBattle becomes getDrawer, getSound folds into getSoundManager, and setTitle becomes setSoftKeys. Because getKeyHandler stays in use with a different return type, I cannot rename lazily. Every old getKeyHandler() call that expected the battle controller has to be converted in the same change. The compiler will probably catch most leftovers, since methods like calcLevelValue or scaleX are unlikely to exist on the new target. But a shared method name such as reset or flush could slip through quietly, so I will check those call sites by eye.

In this file the work is mechanical but spread out. It covers the hero y update, the shot and item collision loop, collect, sortLayers, updateShots, ground, the ball-scene phase of the frame, scrolling, clearShots, the reset path, resetInput, groundY, the bar scaling, startBonusGame, count and flagAt. ResourceLoader, Drawer and BattleController need the same treatment, and so do other files I still have to go through. Arguments, loop bounds and the i-- after removeShot all stay as they are. The shot loops still re-read getShotCount each pass, which they rely on while removing entries.

An edge case is the two sound getters, getPainter and getSound. Both fold into getSoundManager, so I need to confirm they already returned the same instance. Otherwise stop and reset calls would start hitting a different object. The same check applies to getMenu and getStageEngine, which both appear in BattleController: after the change they have to name the same object.

For tests, the main thing to pin down is that behaviour is identical. A battle where the hero takes a shot should still lose the shot's life in health, set hitTimer to 8, play sound 11 and update the status. Picking up gold should still add shot.life and play sound 0. Clearing shots should drop the hero's projectiles and the enemy shots while pickups keep falling. Beyond that, a compile of the whole project and a check that each canvas accessor returns an instance of its named type would catch a swapped binding.